In the Shell Go+ onboarding screen, tapping the terms-and-conditions or privacy-policy link should open the web view with the document's content, which lives in the `body` field of the terms and privacy models. Today it passes the `url` field, so users may not see the documents.

The link handler switches on the tapped link. For "shell-app://tc" it builds the title from the `welcome_screen_terms_and_conditions` string. For "shell-app://privacy" it takes `privacyPolicy.title`. In both cases it calls `presenter.router.goToWebView` with the `url` field of the matching entry in `presenter.termsAndPrivacy`. The web view should receive the document from `body` instead. I'll keep the titles as they are and change only the second argument in both branches, so the two links stay consistent. The comment above the terms branch still says "configured terms URL", so I should reword it to match.

Before I commit to this, `goToWebView` and its web view still need a look. They must handle what `body` holds, whether that is a link or inline markup. An empty or null `body` is probably worth guarding against. A test should pin down that each link passes its own title together with the corresponding `body` to the router.